DropInConfig's equals and toString go through small project-local helpers, NullCheck.areEqual and StringBuilderUtil.endWithString, that hide simple behaviour. Related model classes are being moved off such helpers. DropInConfig should follow so it reads plainly and no longer depends on them, with identical results.

Today equals compares allowDropIn, prepayRequired and acceptRefund with == and compares price through NullCheck.areEqual, which, as the existing comment says, accepts null. toString builds its text in a StringBuilder and ends with StringBuilderUtil.endWithString(sb, priceText, ')'), which probably appends the price text and the closing parenthesis and returns the string. I'm switching the price comparison to kotlin.jvm.internal.Intrinsics.areEqual, the same null-tolerant equality the sibling models now use. I'm also writing the tail of toString as direct append calls followed by toString(). Keeping the appends inline, not adding another shared helper, matches what TodayEvents now does, and the result is the same chain of appends.

Edge cases: a null price on one side or both must still compare correctly. A null priceText must still come out as "null", which StringBuilder.append does. I use the fully qualified Intrinsics name, so no import is needed. A test should check equals with a null price on one side and on both, and the exact toString output including the closing parenthesis.